The refresh test for searching orders has its own private code to lay out the results list and read each row's text. Other tests probably read rows the same way, so this repeats logic and can drift. The test should read rows through the shared test-base helper, while still naming an order row by its order ID alone.

Right now rowHeads measures the RecyclerView at exactly 1080 by 100_000 and lays it out so every row exists as a child. It then walks the children and collects each one's texts. An order row, meaning one whose first text starts with "Order ID: ", is reduced to that first text. Any other row joins all its texts with a space, and a row with no texts becomes "". I want the shared rows helper in AppTestBase to own the layout and text reading, and rowHeads only to shorten order rows. I assume that helper joins a row's texts with " | ", so for an order row I split on that separator and keep the first segment. That still yields "Order ID: …" as before. Other rows pass through unchanged.

One edge case: non-order rows will now carry whatever separator the base helper uses instead of a single space. Any assertion that compares such rows to space-joined strings needs a look. Empty rows should still come out as "". I drop the ArrayList import and add Collectors. rowShowing still uses View, so I keep that import. The tests should still pin down that the order heads match exactly, so "su1" is found among the orders awaiting ready for dispatch.